The system screen misbehaves in two ways. First, its low-memory warning is backwards. It fires only when almost all RAM is free and stays silent when memory is really scarce. It should warn when free RAM falls below a fifth of the total on devices with at least 400 MB, and below a tenth on smaller ones. Second, pausing and resuming the screen quickly can leave older CPU/SD and RAM sampling loops running next to the new ones. Those loops multiply the refresh work and the messages. Only the loops from the latest resume should stay alive.

The warning check in the RAM update compares `ramAngle` with 0.2 or 0.1. `ramAngle` is the used share of RAM scaled to 0–360 degrees for the gauge, so it only drops below 0.2 when practically nothing is in use. The comment calls these "degree" thresholds, but the intent is plainly a free-memory fraction. I will compare `(float) ramAvail / ramTotal` with 0.2 and 0.1 instead. The cast matters, because dividing the two integer values would truncate to zero and fire the warning every time. `ramAngle` is still computed for drawing, and the `ramTotal >> 10 >= 400` branch that picks the threshold stays as it is. I will reword the comment so it talks about a fifth and a tenth free.

The thread problem comes from how the loops end. `CPUSDThread` loops while `isCPUThreadRun` is true, and `RefreshThread` loops while `flag` is true. onPause clears those booleans, but a thread only notices after its current sleep ends. If onResume sets them back to true during that sleep, the old thread wakes, sees true, and keeps going, while onResume has already started a fresh pair. Every quick pause/resume cycle adds another pair. Neither boolean is volatile either, so a worker isn't even guaranteed to see onPause's write promptly.

I could interrupt the old threads in onPause, but that depends on how each loop handles `InterruptedException`, and it still races with a resume. A generation counter would work too, but it is more machinery than needed. The simplest fix is to remember the current thread in volatile fields, `cpuThread` and `refreshThread`, and add "and I am still the current one" to each loop condition. A superseded thread then exits at its next check no matter what the booleans say. I'll also make `flag` and `isCPUThreadRun` volatile.

One subtlety is that `refreshThread` is assigned in the handler when message 1234 arrives, not directly in onResume. Between onResume and that message, the previous RefreshThread is still "current" and may do one more iteration. That costs one extra sample and then it stops, which is acceptable. `flag` still has to be set before sending 1234, as the existing comment says. The identity checks are plain reference comparisons, so the check is cheap.

Elsewhere, the gauge view has a similar pile-up: each draw spawns another redraw thread. It probably needs its own guard so draws don't stack refresh chains, and that is worth a look alongside this. The existing tests will need updating too. A test that makes all RAM free to trigger the warning now expects the opposite. Screens that open the system tab should set plenty of free memory so no stray notification appears.

The test should set half the RAM free and assert that the gauge reads 0.5 with no notification. It should then drop free memory to a twentieth of the total and wait for the low-memory notification, check its text, and check that it opens the main screen. The RAM figures should come from the machine's real total rather than a fixed 512 MB, so the fractions hold on any host.